The button-styling code no longer matches the theme configuration it reads. It still reaches for the button themes and the label colour through the old property names and a `getLabel` lookup. The notice screen also still calls the styling helpers under their old `ThemeHelper` name rather than `ThemeStyler`. The styling code and its callers should read the current theme configuration, so the notice banner and buttons build again. The colours must stay as they are today, including every fallback, so users see no change in how notices look.

Today `ThemeStyler` reads the primary button theme from `theme.buttons.highlightButtons` and the secondary one from `theme.buttons.regularButtons`. When neither an explicit text colour nor a background colour is set for the highlight button, it falls back to `getLabel(theme)`. The configuration model has probably been reshaped, with the button settings now under `buttonsThemeConfig` as `highlight` and `regular` and the label colour exposed directly as `theme.label`. That would leave these accessors pointing at names that no longer line up.

I want to follow the new names in every place that touches them rather than add a shim that maps old names onto new ones. A shim would keep two vocabularies alive for the same data, and this object is small enough to update in one pass. The comment that describes the text-colour fallback order should name `theme.label` too, so it matches the code. `NoticeViewModel` still calls `ThemeHelper` for the banner and link drawables and for the text, accent and header-colour lookups. Those calls move to `ThemeStyler`. I still need to check whether other callers use the old name or the old `getLabel` helper, and whether anything else depends on that helper.

The behaviour must not shift. The highlight background still falls back to `theme.color`. The regular background still defaults to `#F0F0F0` and regular text to `#000000`. Text colour still tries the explicit value first, then a colour derived from the background, then the label colour. Tests should pin down each of these steps. With an empty highlight config, the background should equal the parsed theme colour and the text should equal the parsed label. With only a background set, the text should come from `ColorUtils.textColorFor`. An empty regular config should give the grey and black defaults.